On the channel panel, a long press on a cell in the "mine" grid starts a drag and shows a floating copy of the cell. If the system cancels the gesture instead of the finger lifting, the floating copy stays on screen. Only a normal release cleans it up today. A cancelled drag should end the same way a release does, and the floating copy should be taken off the window. The test for the panel should cover this case so it does not come back, while still checking that a normal drag reorders the channels.

DragGridView's touch handling calls stopDrag() only on MotionEvent.ACTION_UP. ACTION_CANCEL falls through with nothing done, so the floating view added to the window manager for the drag is never removed. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I could write a separate cancel path that only removes the floating view and skips the reorder logic. But stopDrag() already tears down the drag state. Reusing it keeps one exit path. A cancel over the starting cell should leave the order unchanged anyway. Whether stopDrag() itself does anything beyond cleanup still needs a look.

In the test, the helper longPressAndDrag in ChannelPanelTest always ends its gesture with ACTION_UP. It needs to take the ending action as a parameter so one helper drives both outcomes. The existing call that reorders HEALTH and SPORT passes ACTION_UP explicitly, so that assertion stays as it is.

For the new check, I read the window manager's view list through ShadowWindowManagerImpl via Shadow.extract on main.getWindowManager(). I record how many views it holds after the first drag settles. Then I let time pass, 1500 ms of frames, so the earlier long press has worn off. Next I long-press cell 0, "drag" it onto itself and end with ACTION_CANCEL. After 800 ms of frames the window view count must equal the recorded count.

Dragging onto the same cell matters. It keeps the order untouched, so the later assertions on getTitles() and the stored order (SPORT, HEALTH) still hold after toggleThePanel. Comparing against the count after the first drag, not an absolute number, keeps the test independent of whatever other windows the activity holds. The test should fail without the cancel case, because the floating copy would add one view.